Every screen that opens WebPageLoadActivity picks its page by passing the raw string "OPEN_WEB_PAGE_KEY" and a bare integer from 1 to 6. The hamburger menu's FAQ, terms of service and privacy policy items do the same, using 3, 4 and 5. The meaning of each number exists only in a nearby comment and in matching if-checks inside the activity, so one typo or renumbering silently opens the wrong page or a blank one. Callers and the activity should refer to these page choices and keys by name, in one shared place, so they cannot drift apart.

Right now the hamburger menu's FAQ, terms of service and privacy policy cases each build an Intent for WebPageLoadActivity. They put the literal key "OPEN_WEB_PAGE_KEY" with the values 3, 4 or 5. A comment is the only record that 3 means FAQ. WebPageLoadActivity reads that extra with getIntExtra(OPEN_WEB_PAGE_KEY, 0) and compares it against the same bare numbers. It then copies the value into its bundle under "web page url" for the fragment. If a caller's string or number is off, the extra reads as 0 or as some other value, and either a different branch matches or no branch matches and the fragment gets empty arguments. Nothing flags the mistake.

The activity already declares OPEN_WEB_PAGE_KEY, so callers can use WebPageLoadActivity.OPEN_WEB_PAGE_KEY in place of retyping the string. For the page numbers I'm giving them names on WebPageLoadFragment, not on the activity. The fragment is what finally interprets the bundle value, so the names and the meaning sit together there. The fragment will also own the bundle key names, WEB_PAGE_URL_KEY and SPECIFIC_WEB_PAGE_KEY. An enum would be neater, but an int extra keeps the Intent format the same, so this is purely a rename with no change in behaviour. The constants must keep exactly the current values: company page 1, how it works 2, FAQ 3, terms 4, privacy 5, specific page 6.

The other callers move over too: HomeFragment, ReminderDetailsFragment and VendorDetailsHomeFragment. Each one that doesn't already import WebPageLoadFragment needs that import, and this menu fragment needs one as well. The vendor screens still put the URL under the literal "SPECIFIC_WEB_PAGE_KEY", and the activity still reads it that way. I'll leave that matching pair alone for now. Changing only one side would break the lookup. The fragment's own reading of the bundle probably should switch to the new names too, and I still need to check it.

A test should launch WebPageLoadActivity once for each named page constant. It should assert that the fragment's arguments carry the same int under WEB_PAGE_URL_KEY. For the specific-page case it should also check that the URL string is forwarded. A missing extra should still produce an empty bundle.